The web view screen reaches its toolbar views through a binding field called `lifecycleOwner`. That name says nothing about what the field holds and misleads anyone reading the code. The toolbar include should be reachable under a name that says it is the toolbar. Other screens use the same or worse names, so this is part of a wider rename to make binding access readable.

In `onCreate`, `WebViewActivity` sets the title text, hides `ivAction` and `ivOption`, and wires `ivBack` to `onBackPressed()`. Each of these goes through `getBinding().lifecycleOwner`. That field is plainly the included toolbar layout, yet it is named like an Android lifecycle owner, which is confusing. Sibling activities are in the same state. `FrequentlyAskedQuestionActivity` also uses `lifecycleOwner`, while `ResetPasswordActivity`, `RatingActivity` and `SignupActivity` use single letters like `o`, `c` and `t`. I want every one of them to read `toolbar`, with child views named `tvTitle`, `ivBack` and so on.

Here I only swap `lifecycleOwner` for `toolbar` at the four call sites. The web view settings, the `PageLoadClient` setup, the progress display and the URL load stay exactly as they are. The binding class and the include's id have to expose a `toolbar` field, and that probably needs a look in the layout and binding sources, which change alongside this. The casts to `TfTextView` and `ImageView` stay put. There is no behaviour change to test beyond confirming the screen still compiles, shows the intent's title, hides both icons and goes back on tap.